When the main screen receives a teacher notice, it should open the web popup dialog, and its "hide for today" button should record that choice. Right now the popup helper cannot be reached from the activity, so none of this works.

The popup helper is a private extension on MainActivity. It is declared outside the activity class, and MainActivity now wants to call showPopupDialog for every notice that viewModel.teacherNotice emits, so private visibility blocks that call. Its hide action also calls viewModel.hideToday directly. That function is a suspend extension on MainViewModel, so it cannot be called from a plain () -> Unit lambda. The helper also inflates the layout from hostContext. The dialog's own context is the obvious thing to use, and I'll switch to context, though I should confirm WebPopupDialog exposes it.

I'll make the helper internal, and launch hideToday in the activity's lifecycleScope. If the activity is destroyed mid-write, the hide is dropped, which seems acceptable for a "hide today" preference. A null notice already does nothing inside hideToday. A test should check that tapping btn_hide ends up calling settingsRepository with the notice, and that the click pairing of titleView and contentView is unchanged.